Several approval screens, including the overtime approval activity and the MBO and OT adapters, contain explicit casts on values that are already typed. These come from iterator entries and from typed list lookups. The casts add noise and can trigger redundant-cast warnings. The code should read cleanly with no casts that do nothing, and behaviour must stay the same.

In ApproveOT, checkParams walks map.entrySet() through an Iterator<Entry<String, String>>, so it.next() already returns a Map.Entry<String, String>. Casting it again does nothing. The same holds in the date loop: ct.getarrayApproveHeadOTS().get(j) is assigned to an ArrayApproveHeadOT through a cast, but the getter probably returns a typed list, and then the cast is redundant. I need to confirm that getter's return type before dropping the cast. If it returned a raw list, removing the cast would break compilation. The adapters follow the same pattern with checkParams, arrayOtOnCalls.get(i), arrayApproveItemOTS.get(...), and the MBO group and item lists.

I am only deleting casts. I am not rewriting the loops as enhanced-for or adding @SuppressWarnings, because I want the change to be mechanical and easy to review. Behaviour does not change. Removing a redundant cast changes only the source, since the compiler still inserts the same checkcast for the generic return. The null-to-empty replacement in checkParams and the date matching are untouched. No test should need updating. A successful compile after the edit is the check that matters, since it proves the declared generic types line up.